The intro screen code talks to libGDX through short, unclear names: classes like `com.badlogic.gdx.f.a.a.d` and `g`, and calls like `panel.a(false)`, `game.stage.b(...)` and `h.b.a()`. Nobody can tell what these do without digging, and the code does not line up with the public scene2d API. The related level, mode and home screens are being moved to the readable libGDX names now. The intro screen should do the same, with no change in behaviour: the panel starts hidden, the intro image scrolls only vertically, and the background click is still handled.

Today `IntroScreen` builds a hidden `ScalableGroup` panel and adds it to `game.stage`. It takes texture info for id 1 from `soundAssets` and sizes a `CarActor` to the screen width, with height set by the image's aspect ratio. It puts that actor in a container, wraps the container in a scroll pane that fills the screen, and attaches `IntroClickListener` to `game.background`. Every libGDX touchpoint goes through an unclear name: `b` for the listener type, `d` and `g` for the scroll pane and container, `h.b.a()` and `h.b.b()` for screen dimensions, and single-letter methods for visibility, adding actors, listener registration and drawing. The other screens are being rewritten against `Gdx`, `ClickListener`, `ScrollPane`, `Table` and the readable `Actor` methods. This file has to follow, or it stops matching them and probably stops compiling.

Each mapping needs to keep the exact semantics, and I read it from context. `h.b.a()` is the width and `h.b.b()` is the height, so they become `Gdx.graphics.getWidth()` and `getHeight()`. `panel.a(false)` and `a(true)` toggle visibility, so they become `setVisible`. `stage.b` and `panel.b` add children, so they become `addActor`. `container.d` adds a cell to what is really a `Table`, so it becomes `add`. `scrollPane.b(true, false)` becomes `setScrollingDisabled(true, false)`, which keeps horizontal scrolling off and vertical scrolling on. That matters because the image is meant to be taller than the screen. `scrollPane.a(0, 0, w, h)` becomes `setBounds`. `game.background.a(listener)` becomes `addListener`. `game.stage.a()` in `updateStage` becomes `draw()`. The arithmetic stays exactly as it is: `regionCoordinate` is width over height, and `imageHeight` is `imageWidth / regionCoordinate`.

The asset holder calls also need adjusting. In `IntroScreen`, `soundAssets` is read with `getInfo(1)` in place of `get(1)`. It is loaded in `show()` with `build()` in place of `load()`, and released in `hide()` with `dispose()` in place of `unload()`. `ModeScreen` still calls `load()` on `modeAssets`, so `soundAssets` is probably a different holder type with its own method names. I need to check its class to confirm these names exist and keep the same lifecycle. `show()` has to load before `setRegion`, because the comment says `prepareState` disposed the groups just before. `hide()` must hide the panel before disposing the textures.

I could leave the fully qualified unclear names in place and only add comments. That would still tie the file to names that mean nothing to a reader. It would also be inconsistent with the sibling screens, which use the readable imports. Plain imports of `ScrollPane`, `Table`, `ClickListener` and `Gdx` are the cleanest option. `IntroClickListener` must now extend `ClickListener`, which I need to verify.

A test should check these things:
- After construction the panel is on the stage and not visible.
- `show()` makes it visible with the button region set.
- `hide()` hides it again and releases the assets.
- The scroll pane fills the screen and disables only horizontal scrolling.
- The button width equals the screen width, and its height follows the texture's aspect ratio.
- A click on the background reaches the intro listener.